When category data finishes loading, the fragment's category list is assigned on the background callback thread, before the UI refresh runs. The UI thread can then see a half-updated list, or a fragment that has since detached. The list should reach the fragment only on the UI thread, together with the initScreen2 refresh.

Right now CategoryDataCallback sorts the categories with fragment.comparator and then assigns fragment.categories directly. This happens on whatever thread delivers the result, which is probably not the main thread. Only afterwards does it post CategoryRefreshRunnable through runOnUiThread. By then the runnable only checks isAdded() and calls initScreen2. So the fragment's field is written off the UI thread, even when the fragment has detached before the runnable runs. UI code reading categories in the meantime could see it change under it.

Instead of synchronizing the field, I'll pass the sorted list into the runnable's constructor. It does the assignment itself, right after the isAdded() check and before initScreen2. The write then happens on the UI thread, and only when the fragment is still attached. The callback drops its own assignment. A test should check two things: a detached fragment keeps its previous categories, and an attached one gets the sorted list before initScreen2 reads it.